The cast helper that loads YouTube, Vimeo and HLS streams onto a Chromecast and sends overlay messages to the receiver does not go through the Cast SDK's public API. It depends on types whose names are unclear, on classes in the SDK's internal package, and on long positional constructors. It is hard to read and likely to break on the next Play Services update. I want loading and messaging to use the documented Cast framework calls, with the same stream URLs, content types, receiver payload and failure reporting, so that this code can be maintained and upgraded safely.

Right now CastUtil holds its context and session as CastContextProvider and TaskLogger2, and its two callbacks as SessionStartedHandler and SessionEndedHandler. isCastConnected gets the context through CastContextProvider.getInstance. loadMedia builds each MediaInfo with a positional constructor of seventeen arguments, passing the receiver JSON as String.valueOf(jSONObject). It then builds a MediaLoadRequest with twelve positional arguments. To dispatch the load it branches on remoteMediaClient.F(), and what F, x and G do is unclear. The overlay send reads session.messageClient and calls zzbs.zza from the SDK's internal package. When there is no client it builds a Status 17 pending result that nothing ever reads.

The SDK already provides public equivalents for all of this, so I use them instead of wrapping the unclear calls. The fields become CastContext and CastSession, and the lookup becomes CastContext.getSharedInstance. MediaInfo.Builder takes the content URL and gets setStreamType(2), the same content types ("video/mp4" for YouTube and Vimeo, "application/vnd.apple.mpegurl" for HLS), the metadata, and setCustomData. MediaLoadRequestData.Builder carries autoplay, current time 0 and the playback rate. remoteMediaClient.load returns a PendingResult of MediaChannelResult, and LoadResultCallback attaches to it as a ResultCallback of that type. It logs "load_failed" with the status code when the status is not a success. For overlays, session.sendMessage(namespace, message) replaces the message-client plumbing. The main-thread checks stay in place through Preconditions.checkMainThread.

Some behaviour is worth watching. Today the request hardcodes a rate of 1.0d even though the range check just above validates d. I pass d itself, so the check and the request cannot drift apart. Custom data goes from a string to the JSONObject itself. If jSONObject were ever null, the old path would have sent the literal text "null", and now no custom data would be set. I should confirm buildMediaJson never returns null. The HLS branch still uses castDevice.metadata as it is, without buildMetadata. That is a deliberate difference and I keep it. In the overlay path I still re-check that the session is non-null and connected, because it can change after isCastConnected. The PendingResult from sendMessage is ignored, so a delivery failure surfaces only if something throws, and the existing catch reports that to CrashReporter.

Other files have to follow. CastDevice.metadata needs to be a MediaMetadata. CastSessionListener must cast the framework Session to CastSession, use the new callback types for playerCallback and mediaCallback, and log through Analytics. The unnamed classes that served only these paths may become dead, and I need to check for other users before removing them.

I considered keeping the positional constructors and only retyping the fields. That would still tie us to argument orders no one can read, and to the internal zzbs path, which is exactly what tends to break on a library bump. The builders state each field by name, and any defaults we previously passed explicitly, such as duration -1, now come from the SDK.

Tests should check the following. Each branch produces a MediaInfo with the expected URL, stream type, content type, metadata and custom data. The load request has autoplay true, current time 0 and the validated rate. A rate above 2.0 or below 0.5 throws IllegalArgumentException. A failed MediaChannelResult logs "load_failed" with its code. The overlay sends to the configured namespace only when a connected session exists. isCastConnected returns false when the context lookup throws.